When a user saves the password dialog with the password field left empty, a toast reports the empty password, but afterward the dialog can never be opened again. The user should be able to reopen the password dialog and try again.

In showModifyDialog, the showDialog flag guards against stacking several password dialogs: it is set to true when the builder starts, and the comment says it is reset by cancel, by onCancel, or after a save has reconnected. The empty-input branch of the save handler checks whether userName's text is "", shows the R.string.null_pwd toast, and returns without clearing the flag. The AlertDialog still closes on that click, so showDialog stays true with no dialog on screen. Every later call to showModifyDialog then skips the whole body.

The least invasive fix is to set showDialog back to false inside that empty-password branch and to update the comment so it lists this case as a reset path. An alternative would be to keep the dialog open on empty input, which means overriding the positive button's click after show(). That is a larger change to how the dialog behaves. The non-empty path already resets the flag after its delayed reconnect, so I leave it as it is. A test should save with an empty password, check for the toast, and then confirm that showModifyDialog opens a new dialog.